The view extension that plays the tap-feedback pulse on intro-flow cards, such as the gender cards, difficulty items and selection items, is being renamed in the shared UI extension package. Its old name no longer matches what the library exposes. The intro screens need to move to the current name so the module keeps compiling. The pulse feedback, selection behaviour and analytics events must stay exactly as they are.

In UserGenderFragment, each gender card's click handler runs inside runOnce. It logs "click_gender" with gender "0" for male or "1" for female, calls startPulseAnimation on the clicked view, and then marks the tapped card as selected and the other as not. The female handler also calls showWarning("female") on the GuideView. The shared UI extension package now offers this behaviour as pulse, so the import of startPulseAnimation and both call sites have to point at the new name. Keeping a local alias or deprecated wrapper would only hide the drift, and the other intro callers are switching in the same pass, so a direct swap is the cleaner choice.

Nothing else in the handlers changes. The order of logging, pulse, selection and warning stays the same, and so does the runOnce guard. DifficultyAdapter and SelectionAdapter get the same rename. In SelectionAdapter the image builder's resize call also becomes size. I still need to check that pulse keeps the old animation's duration and scale. A UI test should tap each gender card and confirm that exactly one card ends up selected and that the correct gender value is logged.